The GraphQL response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can raise IOException. The methods neither declare nor handle it, so they probably do not compile. They should build, and read or write failures should reach callers unchanged.

Both methods on the InverterProduction adapter work directly on the reader and writer. fromJson reads "items" and "keyFigures". toJson calls writer.name("items") and hands off to an ObjectAdapter. Those reader and writer calls probably declare the checked java.io.IOException. With no throws clause and no catch, javac rejects the methods. The same pattern appears in the Me, Home, Data and Value adapters for other queries and mutations, so all of them need the same fix.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change the exception type callers see and bury the real I/O cause. Declaring throws IOException keeps the behaviour the Adapter contract probably intends. I still need to confirm that Adapter's fromJson and toJson declare IOException, because an override cannot widen checked exceptions. A test should cover more than compiling: truncated input should surface as an IOException from fromJson, not as a wrapped runtime error.